The data collection preferences constructor depends on a shared catch-all CommonServices helper to obtain its storage context. It also grabs a lock it never uses. The flag must be readable from device-protected storage before the user unlocks the device, and the class should no longer depend on that helper.

Today DataCollectionPrefs reads CommonServices.lock into a local and never uses it. It then asks CommonServices.Storage.storageContext for the context that backs the "com.google.firebase.common.prefs:" preferences file. That makes the constructor depend on a grab-bag class for one storage lookup. The CommonServices helpers are being broken up, and other callers are moving to plain ContextCompat calls. I want this class to state directly that it uses device-protected storage. The flag is resolved in the constructor, which can run before the user unlocks the device, so the storage must be readable at that point.

ContextCompat.createDeviceProtectedStorageContext is the obvious choice, since androidx is already on the classpath. Before API 24 it returns null, though. The getSharedPreferences call just after it would then fail, and I need to check the minimum SDK or keep a fallback to the plain context. The dead lock read goes away, and so does the common.CommonServices import. I still need to check whether anything else uses CommonServices.lock or Storage before deleting them. A test should confirm that prefs come from the device-protected context under the same file name and mode 0, so values written earlier still read back.